The checkButton setters, setTextColor among them, are hard to read and maintain. They use generic names like luavalue and obj, reuse variables for unrelated values, and cast through Object. The maintainer wants clear names and plain LuaValue types, with the same behaviour as before.

Today setTextColor takes a parameter called luavalue. It fetches THIS from env into an Object, casts it to store TEXT_COLOR, and then overwrites the parameter with the SET_COLORS function before calling it. Reusing the argument slot for a different value and casting through Object hides what is going on. The doc comment says setColors applies the colour only when enabled, which I keep as is. I rename the parameter to textColor, hold THIS in a LuaValue named self, and hold the function in setColors. The order stays the same: set TEXT_COLOR, then call setColors, then return NONE. The env lookups are unchanged.

The sibling setters (setEnabled, setFgColor, setBgColor), the mouse handlers, setPressed and postInit share the same pattern, so I rename them all the same way for consistency. Since behaviour must not change, a test should pin that setTextColor stores the value under TEXT_COLOR and triggers setColors exactly once.